HttpReporter wraps its HTTP request in calls to an internal LiveCallback begin/end helper instead of the platform's network traffic tagging. Its traffic should be tagged through Android's standard per-thread traffic statistics so the network usage shows up and can be attributed in system accounting.

Right now the reporting method calls LiveCallback.begin(263) before opening the HttpURLConnection and LiveCallback.end() in the finally block. The 263 already works as a tag value, and the begin/finally bracket is the correct shape. The problem is the helper: it routes through an app-internal IPC class instead of the platform mechanism that accounts for socket traffic. I'll keep the same tag value and the same bracketing. I'll call TrafficStats.setThreadStatsTag(263) before the connection opens and TrafficStats.clearThreadStatsTag() in finally, so the tag is cleared on every path, including the early return after the IOException log.

Per-thread tags apply to sockets created while the tag is set. So the set call has to stay ahead of openConnection, and it does. I swap the import from app.ipc.LiveCallback to android.net.TrafficStats. Whether LiveCallback still has other callers needs a look before anyone removes it. A test should check that the tag is set during the request and cleared afterwards, on both the success path and the exception path.